The chat message screen, and several other list and login fragments, reach their host activity through inconsistently named accessors: this screen uses one name, others another. Several calls also go through single-letter methods: the background-colour setter on rounded views and the compose, side-effect and subscribe steps of request chains. Nobody can tell what these calls do without digging. I want every fragment to reach its activity the same way and every call to say plainly what it does. Behaviour must not change, so that later work on these screens is easier and safer.

Today this fragment uses getAttachedActivity everywhere it needs an activity. That covers inflating the six notice header rows, the login check and intent building in the header click listener, opening a conversation, the delete confirmation alert and the ContextSubscriber in deleteConversation. Other fragments, such as WeiboBlacklistFragment and LoginFragment, call getBaseActivity for the same purpose. The header rows colour their round background through frameLayout.getDelegate().f(...), and deleteConversation builds its request with .f, .m and .a. From the call sites alone I cannot tell what those names mean.

The cause is simply naming. The host-activity accessor has drifted into two names across fragments, and the delegate and the observable chain expose unclear one-letter methods. I am settling on getHostActivity as the single accessor in every fragment. I am also switching the chain to the conventional compose, doOnNext and subscribe, and the delegate call to setBackgroundColor. In LoginFragment the finish path casts to FragmentHost.BaseFragmentCallback and calls invokeMethod. It moves to BaseCompatFragment.BaseFragmentCallback and handleAction, so the callback sits beside the fragment base that uses it.

I could keep the old names and add the readable ones as aliases, or leave getAttachedActivity and getBaseActivity delegating to the new accessor. That would leave three ways to reach the activity and keep the confusion alive. One name, changed at every call site in one pass, is cleaner. The compiler then finds any call site I miss, because the old names stop resolving. The same goes for the chain methods. Mapping .f to compose, .m to doOnNext and .a to subscribe matches how each is used: a transformer goes in, a handler runs on each result, and a terminal subscriber ends the chain.

I need to check a few things as I go. ContextSubscriber and ResultConsumer are now handed to doOnNext, so they have to fit the consumer type that doOnNext expects. I will check both of their declarations. The RxSchedulers transformer and bindToLifecycle must fit compose. NoopSubscriber must still work as a subscribe argument, and its onTerminate override in deleteConversation must still fire. In the header loop the colour and icon arrays are still indexed by i from 0 to 5, and the title view still comes from cn.smssdk.R.id.title. I am leaving those alone.

Beyond this file, every fragment that calls getBaseActivity or getAttachedActivity needs the same rename. So does every user of the old callback interface and its invokeMethod. The new WeiboOptionsPresenter is written with compose, doOnNext and subscribe from the start. The other fragment base classes probably need getHostActivity declared once in a shared base. I still need to confirm which base that is.

Tests should pin down behaviour, not names. Each header row should still get its colour and icon. Tapping header position 0 through 5 should start SimpleActivity with types 57, 58, 39, 59, 62 and 63 in that order. The flag passed should be "1" when the matching unread count is 0 and "0" otherwise, and that count should be reset to 0 before the screen opens. Deleting a conversation should still send privateChatConversationDelete with the uid, react to operate_prompt_success, and reach onTerminate. In LoginFragment the finish path should still deliver setResult and then finish to the host activity, once only, guarded by finishCalled.